Every branch of ResetPasswordNavigator.invoke reads ResetPasswordActivity.initialCount into a local variable that is never used. The same pattern appears in the other screen action helpers. These dead reads add noise and suggest a dependency that isn't real. They should go, and behaviour must not change.

In invoke, each case of the caseIndex switch first assigns ResetPasswordActivity.initialCount to a throwaway int (i, i2, i3, i22 and so on) and then does its real work: resetPassword, requestOtp, finish, or building the LoginActivity intent through IntentExtrasConfigurer(3). Nothing uses those locals. The read is a plain static field access with no side effect here, so dropping it changes nothing the user sees. I could keep one read hoisted above the switch, but it still wouldn't feed anything, so I'm removing it outright rather than moving it.

The same dead reads sit in EnterKeyEditorListener, IntentExtrasConfigurer, ScanStatusHandler, QrScannerFinishAction, ProcessFlowFinishAction, SplashResultHandler and StudentDetailsAction. I'll clear them together and drop imports that become unused. Where the activity imports were the only hint of which screen owns an action id, I'll record that mapping in the class comments. A test should pin down that each caseIndex still calls the same activity method and that the default branch still launches LoginActivity with the id-3 extras, meaning the logout extra set to false.